Fund OTC trade menu items cannot open when their business class is built around the winner entrust page rather than the plain trade page. Instead, creating the business fails with an IllegalStateException. These businesses should open on that page, and the entered amount should reach both subscriptions and redemptions.

Today the page builds its business by calling getConstructor(AbstractTradePage.class) on the menu item's trade activity class. getConstructor matches parameter types exactly, not by assignability. So a business whose only constructor takes a more specific page, such as WinnerTradeEntrustPage, throws NoSuchMethodException, which ends up as IllegalStateException(id). I will scan the public constructors first and take a one-argument constructor whose parameter type accepts this page. I keep the exact AbstractTradePage lookup as the fallback so the existing error path is unchanged.

Only public constructors are considered. getConstructors has no fixed order, so a class with several matching constructors would be ambiguous; one constructor per business is probably the norm. A mismatched class cast would escape the catch, so it is worth a look. WinnerTradeEntrustPage has to stop being abstract so it can be the page. FundOTCEntrustView must copy amount into mAmountLabel, because subscriptions read one key and redemptions the other. Tests should pin down three cases: a subclass-typed constructor is chosen when it matches, an AbstractTradePage constructor still works, and a page-type mismatch still ends in IllegalStateException.